The purchase flow chooses a pay method number through checks whose names (points pay, subscription pay, in-app pay, bank pay, card pay, Google enabled) no longer say what they test. The account configuration also carries no payment settings. A host app cannot say which channel store applies, whether Alipay or WeChat Pay is offered, or whether Huawei subscriptions may fall back to the other subscription method. It also cannot replace the agreement link, force the back button, override the subscription product list or supply its own Huawei product list. All of this should be settable on the account configuration, so purchase code reads it from one place.

Today `PurchaseCoordinator` picks `req.payMethod` from a chain of predicates. Points pay gives 9 and subscription pay gives 10 or 7. In-app gives 3, and a product `payType` of 12 gives 8. If both Alipay and WeChat are on, the method depends on the product type; after that come bank 4, card 5, WeChat 2 and Alipay 1. What these branches really mean is the build's channel: Google gets 9, Huawei gets 10 or 7, Xiaomi gets 3. The Huawei branch picks 10 only when the product type is neither 1101 nor 1001 and a fallback is allowed, otherwise 7. `AccountConfig` has login, quick-login and bind-phone options but nothing for payment, so nothing in the config can express these choices.

I am adding four nested holders to `AccountConfig`, following the pattern of `LoginOptions` and `BindPhoneOptions`: a final field created once, plus an accessor. `PayConfig` answers the channel questions and holds the Alipay, WeChat, fallback and method-4/method-5 switches. `ProtocolConfig` holds an optional agreement action and a back-button override. `SubscribeConfig` holds an optional product list override, a discount flag and the currently shown subscription page. `ProductsConfig`, reached through `getProducts()`, holds the app's own product list and a pay-enabled switch.

`PayConfig` could store its own channel string. Instead I pass it the existing `channelConfig` and ask that object. Google detection goes through `channel.isGoogleChannel()`, and Huawei and Xiaomi are case-insensitive comparisons against `getChannel()`. That keeps one source of truth for the channel. Writing `"huawei".equalsIgnoreCase(...)` with the literal first also means a null channel just reads as false. Because `payConfig` is built in a field initialiser that takes `channelConfig`, that field must be declared and initialised above it. I still need to confirm that, or the initialiser would be an illegal forward reference and the file would not compile.

The defaults keep today's assumptions. Alipay and WeChat start on, while fallback and methods 4 and 5 start off. The discount flag and the back-button override start false, and product payment starts enabled. A null override list means no override, but an empty list set on purpose still counts as an override (`getHasListOverride`). `hasProducts()`, by contrast, treats an empty list the same as none. The subscription page is held in a `WeakReference`, so a forgotten unbind cannot leak the activity, and `getActivity()` returns null both before binding and after collection. The null agreement action means "use the built-in page". The getters `getShow_discount` and `getHasListOverride` have unusual names. Kotlin callers probably reach them as the properties `show_discount` and `hasListOverride`, so I keep them as they are.

`PurchaseCoordinator` switches to the new predicates: `isGoogleChannel`, `isHuaweiChannel`, `supportsFallback`, `isXiaomiChannel`, `isAliEnabled`, `isWxEnabled`, `isPayMethod4Channel` and `isPayMethod5Channel`. The order of the `when` branches and the numbers they assign stay the same. The comment above the Huawei branch still says "when Google is enabled" and should be reworded to describe the fallback switch. `Function0<Unit>` is a Kotlin type, so I need to make sure the imports for it are present in this Java file; `Activity` and `List` probably are imported already. Other places that used the old predicates, or that build their own product lists, still need a look.

Tests should cover the channel checks. "huawei" and "HUAWEI" both count as Huawei, "xiaomi" counts as Xiaomi, and a null channel counts as neither. The Huawei branch gives 10 only for a product type outside 1101 and 1001 with fallback on, and 7 otherwise. The tests should also pin each default value, the empty-versus-null behaviour of `getHasListOverride` and `hasProducts`, and a null `getActivity()` before binding.